The popular-videos screen still calls RecyclerView, SwipeRefreshLayout, the floating action button and the HTTP callback layer through short, unclear names (h, l, Q, g, u, a, p1, g0, J, and imported types like f16, q06, s06, ne). It also relies on an older API service type and scroll-listener type that the home and video-list screens no longer use. That makes the fragment hard to read and keeps it out of step with the rest of the app. It should use the standard AndroidX, Material and Retrofit APIs and the same shared service and paging listener as the other list screens, with no change in behaviour.

Right now PopularFragment builds its list with calls I can't read at a glance. mFPopularRvPopularList.h(...) attaches the LineDividerDecoration, l(...) attaches an EndlessScrollListener, and the item animator is cast to ne and Q(false) is called on it. The refresh listener is a SwipeRefreshLayout.j whose a() method calls getRecycledViewPool().b() and adapter.g(). The network call goes through apiService.getVideos(baseRequest).J(new s06<...>), with q06 and f16 as the call and response types, and the body is read with response.a(). The names are unclear, but the intent of each call is clear from context: add a decoration, add a scroll listener, turn off change animations, clear the pool, notify the adapter, enqueue a request, read the body.

HomeFragment and VideoListActivity are getting the same treatment. They now import retrofit2.Call, Callback and Response and androidx SimpleItemAnimator, and they use addItemDecoration, addOnScrollListener, hide/show on the FAB, SwipeRefreshLayout.OnRefreshListener with onRefresh, and getRecycledViewPool().clear() plus notifyDataSetChanged(). HomeFragment already relies on VideoApiService and PaginationScrollListener. So the cleanest route is to make this fragment match those screens. I don't want to keep EndlessScrollListener and ApiService alive only for this one fragment. That would leave two parallel abstractions for the same job.

Concretely, apiService becomes a VideoApiService obtained through ApiClient.getService(). The anonymous scroll listener extends PaginationScrollListener. Its overrides are renamed to hideFab, showFab, isLastPage and loadMoreItems, matching what HomeFragment overrides where it shows them. I still need to confirm isLastPage against PaginationScrollListener itself, since VideoListActivity overrides onScrollDown/onScrollUp instead. I keep the bodies as they are, including returning the hasMore field from isLastPage. Whether that field's meaning lines up with the new method name still needs a look. The FAB calls become hide() and show(). The Retrofit callback uses Call<VideoResponse> and Response<VideoResponse>, and response.body() replaces response.a() in the same null and getStatus() checks. The 104 error paths stay as they are. Elsewhere, adapter.g() becomes notifyDataSetChanged() in the error path, adapter.h(pos) becomes notifyItemChanged(pos) in onActivityResult, p1(0) becomes scrollToPosition(0), and the g0 override, which just calls super, becomes onDestroy calling super.onDestroy().

Edge cases are mostly about keeping existing guards intact. The refresh listener checks mFPopularRvPopularList and adapter for null because ButterKnife nulls bound views after unbind, and the FAB callbacks check mAPopularFabHideShow. Those checks must survive the rename. The cast to SimpleItemAnimator assumes the RecyclerView still has its default animator, which is the same assumption the old cast made. The refresh path still resets page and list before requesting, so the reply is treated as a first page.

Beyond this file, VideoAdapter, LinearLayoutManagerWrapper and the other list screens are moving in the same direction. I should check that PaginationScrollListener's abstract methods match the four I override plus getTotalCount and the unchanged method between them. I should also check that VideoApiService.getVideos returns a Retrofit Call<VideoResponse>. If any of these don't line up, the fragment won't compile.

For tests, the main thing is that behaviour is unchanged. A pull-to-refresh should clear the recycled pool, notify the adapter, hide the error view and reload from the first page. Scrolling near the end should trigger loadNextPage until the paging flag stops it. The FAB should hide and show with scroll direction. A null body or a false status should route to handleError, and a failure should show the network-client error string. Returning from details with a POS extra should update that row's view count and refresh only that item. scrollToTop should land at position zero.